The shared helper that opens a unique code's detail screen in our tests ends with a blind cast of the top fragment. If navigation lands somewhere else, the test dies with a ClassCastException instead of a clear assertion failure. The helper should plainly check that it reached the detail screen.

Today `detail` switches to tab 1, taps the last "唯一码" entry, then taps the row "编号:" plus the code. It waits until the code's remark text appears and returns `ProgramRun.top(main)` cast to `UniqueCodeDetailFragment`. The wait only proves the remark text is somewhere in the decor view. It does not prove the detail fragment is on top. When the wrong fragment is on top, the cast throws, and the failure reads like a bug in test code rather than a wrong screen. I want the check to be an assertion, the way the new scan tests check `ProgramRun.top(main) instanceof GRNFragment`. Keeping the returned fragment seems unneeded, so the helper becomes void and just asserts `instanceof UniqueCodeDetailFragment`.

Changing the return type to void breaks any caller that uses the returned fragment. I need to go through the callers of `detail` and make each one fetch `ProgramRun.top(main)` itself if it needs the fragment. `assertTrue` must also be imported in this class if it isn't already. No new test is needed. The existing detail tests should still pass, and a wrong screen should now fail at this assertion.